Background work in the label chooser's saveLabel is dispatched through an opaquely named app.coroutine3 helper, which hides which thread pool the save runs on. Make saving the label list clearly run on the standard I/O dispatcher, so the code is readable and consistent with the rest of the app.

Right now saveLabel launches in viewModelScope with z0.b() as its context and inside that copies LabelManager.savedLabels into a new ArrayList before passing it to saveLabelList. From the name alone I can't tell what z0.b() returns. It probably resolves to an I/O-style dispatcher, since other call sites use it around network and database work. That guess needs confirming against the app.coroutine3 source before I rely on it. The same helper is being replaced with Dispatchers.IO in several managers and actions, so this file should follow the same pattern and not keep its own wrapper.

The change is to import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to launch and drop the app.coroutine3.z0 import. The snapshot copy and the viewModelScope cancellation stay as they are. A test should check that saveLabel calls LabelManager.saveLabelList with a copy of savedLabels and that the work runs off the main thread.